When a different user logs in on the same device, the previous account's notification topic is not reliably dropped. The device can keep receiving the old user's push messages. Saving the new user should always unsubscribe the account that was logged in before.

In saveDataUtente, the new user's fields are written to the "UserLogged" SharedPreferences first. Only afterwards, just before subscribing, does the method call getUserLogged(c) to find the previous user and unsubscribe from "citypizza_" + location + "_" + u1.id and the specific user topic. The comment says the previous user comes from the cache or the prefs. When the cache is empty, that lookup reads prefs that already hold the new user. So u1 is probably the new user, and the old account's topic is never unsubscribed.

I'll move the getUserLogged call to the very top, before the editor writes anything. The later unsubscribe block then uses that early u1. getUserLogged probably fills this.u as a side effect, so I save this.u first and restore it right after the call. That keeps the cache as the rest of the method expects. I still need to check whether any code in between relies on that cache. A test should log in user A, then user B, and confirm A's topics are unsubscribed, not B's. It should also cover a first login where u1 is null.